The weighted-layout type that callers construct to give a child a share of a row's width still goes by `WeightModifier`. This is out of step with the name we want for it. In the order documents panel and the other screens that set weights, the references should use the agreed name. Layout behaviour must not change: the same weights, the same fill flag and the same split of space.

The order documents panel builds a weight of 1.0 with fill set to true for the sale documents card. When `hasDirectDocuments` is set, it builds a second weight of 1.0 for the direct documents card, and the two cards then share the row. Each call clamps the weight to `Float.MAX_VALUE` and sits behind the "must be greater than zero" check. The only thing that needs to change is the type being constructed. The rename lands on `WeightElement` in every place that builds a weight. I'll keep the constructor arguments, the clamp, the flag bits passed to `documentCard` (the `(i << 3) & 896 | 54` and `(i & 896) | 54` masks), and the strings exactly as they are. I won't add an alias under the old name, because two names for one thing would just drift apart.

The same substitution has to happen in the update dialogs, the profit panels, the workspace contact request content, the delivery methods, the reconciliation pager spacers, and probably other places I still need to search for. That includes local variable types, which some callers declare with the type name rather than `Modifier2`. A test should check that each panel still measures its weighted children the same way. For this panel, two equal cards should each get half of the row when direct documents are present, and the sale card alone should fill the row when they are not.